In RaffleInfoViewModel, the alias-removal call wrapped in a catch-all reports every exception through exceptionHandler and turns it into a failed Result. A CancellationException, for example when the screen closes and viewModelScope is cancelled, gets logged as an error and swallowed. Cancellation should propagate normally and not be reported.

The block runs RemoveAliasLambda(raffleJoinInteractor, AliasArgument(args?.alias ?: "")) inside what looks like a withContext, and returns Result.success(Unit). Any Throwable goes to exceptionHandler.reportError with CallerFinder.currentCaller() and is converted to Result.failure(e). A kotlinx.coroutines CancellationException is also a Throwable, so it gets the same treatment. When the coroutine is cancelled, the user sees a bogus error report. The coroutine also keeps going with a failure result instead of stopping.

I add a CancellationException catch before the Throwable one that rethrows it. That keeps the existing reporting path for real errors and restores structured cancellation. A type check inside the Throwable catch would work too, but a separate clause is clearer and matches the common idiom. The import can be kotlinx.coroutines.CancellationException. A test should cancel the scope during removal and check that reportError is not called. It should also check that an ordinary exception is still reported and still yields Result.failure.